WidgetGroup still builds and serializes its widget data with the `JsonMap` type from the `o` package and logs through `SdkLog`. Related promotion classes are moving to the standard `org.json` `JSONObject` and to the `Logger2` logger. Because of that mix, WidgetGroup no longer lines up with the types that its parent, its subclass MandatoryWidgetGroup and ElementFactory pass around. WidgetGroup should accept and return `JSONObject` and log through `Logger2`, so that widget groups keep parsing, nesting and round-tripping exactly as they do today.

WidgetGroup reads `groupType` and a `widgets` object from its JSON input. It sorts the widget keys, hands each child object to `ElementFactory.create` together with the promotion id, and logs any failure to build a child through `SdkLog.error`. `toJson` extends the parent's JSON with a `widgets` map keyed by list index and then writes `groupType`. All of this is typed on `o.JsonMap`. MandatoryWidgetGroup and PromotionStep are being switched to `org.json.JSONObject` and `Logger2`, so the constructor and the `toJson` override here have to match. If they don't, `super(jsonData, ...)`, `super.toJson()` and the subclass's override stop lining up.

I'll keep this a pure type and logger swap rather than adding an adapter between the two JSON types. The calls in use are `optString`, `optJSONObject`, `length`, `getJSONObject`, `put` and the no-arg constructor. These probably behave the same on `JSONObject`, so the parsing logic can stay as it is. The key ordering and the per-widget try/catch remain unchanged, so one bad widget is still logged and skipped instead of aborting the whole group. The empty and missing `widgets` cases still leave `widgets` null, and `toJson` still omits the map in that case. PromotionElement's constructor and `toJson`, and ElementFactory.create, probably also need to take and return `JSONObject`, and I'll check those.

A test should feed a group with several numerically keyed widgets, including one that fails to parse. It should confirm that the valid widgets appear in sorted order and the bad one is skipped. It should also confirm that `toJson` reproduces `groupType` and the index-keyed `widgets`, and that MandatoryWidgetGroup still adds `mandatory`.